Data-manager message handling in FoFIndividualInviteActivity checks raw numbers (34 and 35) to decide when to rebuild the common-friends sample. These magic numbers are hard to read and easy to get out of sync with what the friend data manager actually sends. The check should refer to the mutual-friends messages by meaningful names, consistent with other screens.

Right now handleMessage in FoFIndividualInviteActivity, for ServiceRegistry.SERVICE_DATA_MANAGER, treats messageId 34 or 35 as the signal to pull getMutalFriends() from the friend data manager and build a random sample of common friends. Nothing in this file says what 34 and 35 mean. The same pair also appears in IncomingInviteDetailsActivity, and other activities compare against bare 0, 1, 20, 21, 30–33 and 100. I'm replacing them with named constants on LptFriendDataManager across those listeners. Here that means MSG_MUTUAL_FRIENDS_LOADED and MSG_ERROR_LOADING_MUTUAL_FRIENDS, plus the import.

Behaviour has to stay identical. The constants must equal 34 and 35, or this screen silently stops refreshing. Both the success message and the error message still lead to the same rebuild, so an error still produces a sample, probably an empty one. Other message ids stay ignored. The sender side in LptFriendDataManager should probably post the same constants rather than literals. A test should check that both messages trigger the rebuild and that an unrelated id does not.